The class in app.bluetooth4 that wraps BluetoothConnector is named BluetoothConnector2. This file already resolves BluetoothConnector, so the name suggests a second version of that connector. That is misleading. The class is what discovery, the range repository and the classic connector depend on to find and connect to cameras, and its users already treat it as the camera repository. For example, CameraDiscoveryFactory holds it in a field called cameraRepository. Rename it to BluetoothCameraRepository everywhere so its role is clear, and keep behaviour and dependency wiring unchanged.

The class itself is being renamed to BluetoothCameraRepository, so this dispatcher has to follow. Right now it imports app.bluetooth4.BluetoothConnector2 and resolves it from the scope in two branches. In branch 19 it is the third argument to RangeRepository, alongside BluetoothEnabledMonitor, ServiceLocator and EventLog. In the later branch it is fetched into a local called bluetoothConnector, together with SdkApi, ConnectionRepository and StatusReporter. Both lookups call scope.get with the reflected KClass and then cast. The class token and the cast type have to change together, or the lookup will either not compile or resolve the wrong binding.

The change is a pure rename. The qualifier stays null, the parameter order stays the same, and the Koin single in classicBluetoothModule still builds the instance from a BluetoothConnector. I will update the import and both scope.get calls. I also need to fix the comment in branch 19 that contrasts this type with the BluetoothConnector resolved in branches 13, 15 and 16, because it currently names the old class. I considered renaming the local bluetoothConnector as well. It is only a local, and renaming it adds churn without changing behaviour, so I am leaving it.

Other places have to change in step. These include the module definition, CameraDiscoveryFactory, ClassicBluetoothConnector, AdvertisementMapper, connectionFlow, the two continuation frames, and the tests that call get on the old type. Any remaining reference will break the build, so a project-wide search for BluetoothConnector2 should come back empty. The Java continuation constructors still use a parameter named bluetoothConnector2, which is harmless. To pin the result down, the existing tests should still resolve BluetoothCameraRepository from Koin and run discoverDevice and connectionFlow exactly as before, which confirms that the binding still resolves under the new type.